The web-view activity base class is still wired to a package of types and single-letter methods (mb.d_2, mb.e_2, mb.f_2, d(), o(), q() and so on) whose meaning is unclear. The other base classes are moving to the Fragmentation library's named API, so this class would otherwise be the only one left on the old types. Fragments built on the updated base fragment would then no longer fit its helpers. It should use the library's own activity contract, delegate and fragment types directly. Its public helper methods should keep their names, so subclasses keep compiling.

Right now WebViewBaseActivity extends AppCompatActivity and implements mb.d_2. It holds a private mb.f_2 delegate built with `this`. Every fragment helper forwards to a single-letter method on that delegate: k, l, m, u, v, w, x, z, H, G, F, D, I, E, J. The lifecycle hooks do the same: q in onCreate, t in onPostCreate, s in onDestroy, o in onBackPressed, and d for the touch pre-check. The interface overrides b, d, g, c, h and f are just as opaque. Fragments are typed as mb.e_2, and lookups go through mb.i_2.j and mb.i_2.b. None of these names says what it does.

This matters because BaseActivity and BaseFragment are moving at the same time. BaseFragment now extends SupportFragment, and BaseActivity implements ISupportActivity with findFragment, getTopFragment, loadMultipleRootFragment and friends. Once that happens, fragments created in this project are ISupportFragment instances. This class has to speak the same types, or it ends up as an island that no longer fits the rest.

I could wrap the old mb types in adapters, but that keeps the unclear layer alive and doubles the surface. Instead I implement ISupportActivity directly and swap the field to SupportActivityDelegate. The interface overrides then become the library names: onBackPressedSupport, getSupportDelegate, setFragmentAnimator, onCreateFragmentAnimator, getFragmentAnimator, post and extraTransaction. getCurrentFragment and findFragment switch to SupportHelper.getTopFragment and SupportHelper.findFragment. The lifecycle calls become onCreate, onPostCreate, onDestroy and onBackPressed on the delegate. dispatchTouchEvent keeps its shape: the delegate still sees the touch first, and super runs only when the delegate returns false.

The risky part is the public wrappers. I keep the names subclasses already call: showRootFragments, loadFragment, clearFragmentStack, openActivity, openActivityThen, openActivityForResult, showFragment, setContainerId, pushFragment, popFragment, showHideFragment, replaceFragment and startFragmentPopTo. Only their parameter types change to ISupportFragment, and each body forwards to a named delegate method. Several of these names do not obviously match the library method they reach. Examples are clearFragmentStack calling pop, openActivity calling popTo, popFragment calling showHideFragment, and setContainerId calling setDefaultFragmentBackground. I need to check each pairing against what the old single-letter call actually did. The library's signatures also need a look, for example whether popTo accepts a runnable and a request code, and whether start accepts a request code.

Other pieces have to stay consistent. The imports for ExtraTransaction, ISupportActivity, ISupportFragment, SupportActivityDelegate and SupportHelper are needed. Any subclass that overrides b(), d(), g(), c(), h() or f(), or passes mb.e_2 values into these helpers, has to follow. The old @Override methods no longer exist on the interface, so such a subclass would probably fail to compile rather than fail silently. Callers elsewhere that cast to mb.d_2 or call getSupportDelegate-style accessors by the old letters also need a look. The onCreate ordering stays as it is: context, then ButterKnife, then the delegate's onCreate, then the handler and progress dialog, all before initAll.

A test should pin down several things. Back presses route through the delegate to onBackPressedSupport. Touch events reach super only when the delegate does not consume them. getCurrentFragment returns the top ISupportFragment after loadRootFragment. findFragment locates a fragment by class. Each public wrapper should produce the stack effect its name promises. In particular, pushFragment should add to the stack, clearFragmentStack should pop, and startFragmentPopTo should honour includeSelf. A mismatch between wrapper name and delegate method would surface there.